The DWS results screen items (the header and breach rows) override `EquatableItem`'s id and stable-id members as getter functions. `EquatableItem` is expected to expose `id` and `stableItemId` as Kotlin properties, so these items need to match that contract. Item identity, equality and diffing behaviour must stay exactly as it is.

Today `DwsResultsScreenItem` overrides `getStableItemId()` to return -1 for every item. `HeaderItem` overrides `getId()` to return itself, and its `equals` treats any two headers as equal, so all headers share one id. `BreachItem` returns `breach.id` from `getId()`, so a breach keeps its identity when its date text changes. I need the same values, but as overrides of `stableItemId` and `id` properties, to fit the property-based shape of `EquatableItem`. I'll also update the doc comment that still says `getId`.

I'll write each override as a property with a custom getter, `get() = …`, rather than an initialised `val`. That keeps the values computed as before. It also avoids a backing field in these data classes and any question of `this` or `breach` during construction.

Other `EquatableItem` implementers across the project probably need the same change and still need a look. A test should check three things. `stableItemId` is -1 for both item kinds. Two different `HeaderItem`s report equal ids. A `BreachItem`'s id equals its `breach.id`.